The fan-segment onboarding screen cannot yet get its view model through Koin. The holder that exposes a screen's view model depends on an `el` base class and accessor that the rest of the screen code no longer uses. The segments shown should come from the config, and the segments a fan picks should become their push tags before sport selection.

Today LanteRoSource extends el.ViewModelHolder and overrides getConfig() to return its ScheduleViewModel as an el.BaseViewModel. The onboarding fragment's store owner is probably being reached through getSource(), with view models typed as app.mvi.BaseViewModel. That makes the `el` holder contract the odd one out, so this holder should follow the same shape. I'll switch it to extend viewmodels.SourceProvider, import BaseViewModel from app.mvi, and rename the override to getSource() while still returning config. I'll also fix the doc comment to match. I'm not keeping a getConfig() bridge, because every caller should go through a single accessor. Any remaining getConfig() caller of ViewModelHolder still needs a look.

Alongside this, the fragment passes both navParent and isEditScreen through parametersOf, and the Koin module builds JalvaVoStoreOwner around SegmentsViewModel from those two parameters. A test should resolve the store owner for the SPLASH parent with isEditScreen false and read getSource(). It should check that the segment ids and labels come from the config and that the CTA is inactive until a segment is toggled. After submitting, it should expect SetTags with just the picked segment, then NavigateTo LanteRoScreen.